Across several activities, including the change-password screen, helper methods carry the meaningless names isAtTop and getActivity2. These names hide what the methods do: one binds the views and the other queries the account's no-password state. The wanted outcome is that each method's name says what it does, so readers can follow onCreate's call order without opening every method. Behaviour must not change.

In the change-password activity, isAtTop looks up the login name, old-password row and inputs. For accounts without a password it hides the old-password row. It reads AppContext.user.userNickName. onCreate calls it once before the extras are read, so that first call always sees isNonPassword as false. When platform is 0, onCreate shows loading and getActivity2 asks UserController.checkNonPassword, with NonPasswordApiCallback handling the reply. Otherwise isAtTop runs again with the real value. I'll rename isAtTop to initViews and getActivity2 to queryNonPassword. The double call and its ordering stay exactly as they are, and so does the comment that explains them.

initViews is final and package-visible, not private, so NonPasswordApiCallback probably calls it by name when the reply arrives. That call site needs a look and must be renamed too, or the build breaks. The same pair of names appears in other activities, where they mean different things: views in one activity, intent reading or loading in another. So I pick names per activity instead of applying one global mapping. No test should see any difference. What matters is that it compiles and that the no-password flow still hides the old-password row after the query returns.